In single player, using the builder's table can open its screen from the integrated server's side as well as the client's, because both run on the same physical client. Only the logical client should open the screen; the server-side use should open nothing.

Right now m_6227_ calls DistExecutor.runWhenOn(Dist.CLIENT, ...) to run openScreen with the player's inventory, then returns SUCCESS. That guard checks the physical side. In single player the integrated server shares the physical client, so when the server-side use runs it also passes the guard and tries to open the screen. The check has to be on the logical side. world.m_5776_() is probably the level's client-side flag, so I'll make the DistExecutor call conditional on it.

I still need DistExecutor. On a dedicated server it keeps the client-only openScreen code from being loaded. So I nest the two checks rather than swap one for the other. Both sides still return SUCCESS so the interaction counts as handled, and I'll update the comment to say why. The test should call the table's use method against the server level on the physical client, run a client tick, and assert that no screen is open.